The ThreeBodyTB SCF iteration record keeps a charge change that nothing ever reads. This dead state clutters the class and its description. The record should hold only the total energy and its change. Callers that still pass a charge change must keep working.

TB3ProjectScfStep holds three doubles: energy, energyDiff and chargeDiff. Each has a setter, and the class comment describes all three. chargeDiff is written through setChargeDiff. The class has no getter for it, and in this class nothing reads the field. Whoever parses the SCF output probably still calls setChargeDiff, and I have not confirmed who that is. Removing the setter would force edits at those call sites. So I am dropping only the field and its storage. The setter stays with an empty body, plus a short comment saying the value is deliberately discarded.

The class comment should then mention only the energy and its change, in eV. A getter for energy is already there and stays as it is. A test should check that energy and energyDiff still round-trip through their setters and getters. It should also check that calling setChargeDiff still works and changes neither value. Any JSON that serializes this class probably loses a chargeDiff key, and saved result files that carry that key may need a look when they are read back in.